Across our Compose screens, reading the theme typography still uses a redundant explicit cast such as `(Typography) composer.consume(...)` at each call site. Because the consumed value is already of that type, the cast only adds clutter. Tidy these reads so they are uniform and easier to scan.

In the channel security settings section, the title text is styled by consuming `TypographyKt.getLocalTypography()` from the composer, casting the result to `Typography`, then calling `getTitleSmall()`. That composition local is probably typed, so `consume` probably already returns `Typography`, and I think the cast is a leftover. The same pattern shows up in several other screens, for example `SkillHubPanel`, `ToolCallItem`, `ProfilesScreenContent` and `ScreenSectionContent`. `ToolCallItem` also has a similar `(Context)` cast around `consume(ld.b)`. I'll clean them all together so the style stays consistent.

I'll only drop the casts. I'm not adding a helper that wraps the typography lookup, because each call site already reads clearly once the cast is gone. Behaviour shouldn't change: the arguments to `vm5.b`, including the mask 131070, stay as they are. The one thing I need to confirm is that every local I touch is really generic over the right type. If one isn't, the build will fail there, so a clean compile is the test. The rendered text style should be identical before and after.